When a native response or notification payload fails to decode, the chat core reports it through two unrelated logging calls. The response side uses a generic `logging.Logger`; the notification side uses a helper whose name (`a_2.a`) gives no hint of what it does. Neither marks the event as an error.

These failures should go through the chat library's own logging utility, at error level. They should appear next to the rest of the library's diagnostics and be easy to filter.

Nothing else should change:
- the message text and tag stay the same,
- a parse failure still gives observers a null result on the response side,
- a parse failure still drops the notification on the notification side.

Every request method in GammaCore follows the same pattern in its native callback. It parses the payload with the matching `Windim.*Response.parseFrom` and posts the result to a LiveData. On `InvalidProtocolBufferException` it does two things. It calls `Logger.log(GammaCoreBase.TAG, "Failed to deserialize Windim.<Type>, err = " + err.getMessage())` and then posts null. GammaCoreBase does the same for pushed notifications such as `AppDownloadTask`, `AppSessionListUpdate`, `AppStatusNotify` and `AppMessage`. There the catch calls `a_2.a(TAG, ...)` and otherwise drops the payload, so observers see no change.

The problem is only the logging path. Two classes that share a TAG and an identical message format log through two different entry points. One comes from a bare `logging` package, and the other has a name that is unclear. Neither call says what severity it carries, so a parse failure looks like routine output. The chat library already has `com.prilano.imlibrary.chat.utils.LogUtils`. Routing both files through its error call puts these failures where the rest of the library's logs go and flags them as errors.

Every catch block in both files is identical apart from the type name. That suggests adding a single static helper on GammaCoreBase and calling it from each catch. I'm not doing that here. A direct `LogUtils.e(TAG, message)` at each site keeps the edit mechanical and easy to review. It also leaves the per-type message strings visible where they are produced. A helper would be a separate cleanup, and it would touch the same lines again for no functional gain right now.

Behaviour has to stay exactly as it is apart from the logger.
- The TAG and the message text, including the exact type name, are unchanged.
- In GammaCore the `result.postValue(null)` after the log stays. That keeps the documented contract that a null value means a parse failure, not an empty response.
- In GammaCoreBase the payload is still swallowed.
- `err.getMessage()` can be null. String concatenation then yields "null", as it does today, so nothing new can throw from inside the catch.
- I still need to confirm that `LogUtils.e` takes a tag and a message as two strings and doesn't itself require a Context or a named thread. These callbacks run off the UI thread.

Beyond the call sites, both files need their imports swapped. GammaCore drops `logging.Logger` and GammaCoreBase drops `q6.a_2`, and each imports LogUtils. I should grep both files for any remaining use of the old loggers so the removed imports don't break the build. The same pass also touches WalletThread. Its thread-id comparison calls `getThreadId()` on the file, io and core threads, and should compare against `getId()` to find the owning handler. It also adds a small `RunnableTask`, a FutureTask wrapper around a Runnable with no reply, as the Runnable counterpart to ReplyTask. Those are separate from the logging swap but belong to the same tidy-up.

A test should feed a malformed payload into one GammaCore callback, for example the app-login response. It should assert that the returned LiveData receives null. It should also assert that an error-level entry is emitted under `GammaCoreBase.TAG` with the unchanged "Failed to deserialize Windim.AppLoginResponse" prefix. A second test should do the same for one GammaCoreBase notification. It should assert that the observer is not invoked and that the same error-level entry appears. A valid payload should still be delivered untouched.